Monday-to-Friday alarms never get the silent weekend wake-up. The weekend check in the scheduler cannot ever be true, so an alarm that falls on a Saturday or Sunday is scheduled as a normal ringing alarm. The check should use the alarm's own date, so weekend occurrences only move the alarm on to the next workday without ringing.

In both scheduling paths, the one that loops over the alarm list and the one for a single alarm, the weekend branch tests `getCurrentDayOfWeek() == 1 && getCurrentDayOfWeek() == 7`. One value cannot be both 1 and 7, so the branch that puts "everyday" = 0 is dead. Simply changing `&&` to `||` is not enough. It would still look at today's weekday, while `time` is built from the alarm's own year, month, day, hour and minute, which may be a later day. What matters is the weekday the alarm will fire on. So I am adding a small `isWeekend(Alarm)` helper. It gets the weekday from `dayOfWeek` using the alarm's fields and returns true for 1 (Sunday) or 7 (Saturday), matching the 1–7 Sunday-to-Saturday convention noted in the file. Both call sites then use it, so they cannot drift apart again.

I still need to confirm that `dayOfWeek` reads `month` as 1-based. Alarms store it that way, and the tests add 1 to `Calendar.MONTH`. An off-by-one here would shift the result by a whole month. A test should schedule one such alarm dated on a Saturday or Sunday and check that its broadcast carries "everyday" = 0. A second alarm dated Monday to Friday should get the normal extra, whatever day the test runs on.